The UI elements factory plumbing uses names that no longer match what the types are. `DefaultUiElementsFactory` and the `ScreenUtils` parameter passed to every `UIElementsFactoryBuilder` read differently from the rest of the element-factory code, which works with `UiElementsFactory` and `ViewStubProvider`. Builders in the main activity and the debug activity should use the consistent names so the factory chain reads and compiles as one vocabulary.

Today `MainActivityUiFactoryBuilder.build` takes a `screenUtils: ScreenUtils` argument and returns a `DefaultUiElementsFactory` constructed from the activity, `formId ?: ""`, the styles, the bundled dependencies and that `screenUtils`. Elsewhere the element factories, such as `ContainerElementFactory` and `TabElementFactory`, are being moved to `ViewStubProvider`, and the casts in `FieldContext` are being moved to `UiElementsFactory`. The builder interface's last parameter becomes `ViewStubProvider`, so this override has to follow or it no longer overrides. I retype the parameter and swap the import rather than adding an adapter or alias. An adapter would keep two names alive for the same role. I leave the parameter name `screenUtils` as it is; renaming it is cosmetic and would only widen the change.

Behaviour should stay the same. The null-`formId`-to-empty-string fallback and the argument order are kept, and the per-build OTP repository and URL resolver are untouched. `DynamicFeatureDebugActivity` needs the same treatment, and any other implementer of `UIElementsFactoryBuilder` probably does too. A test should check that a built factory is a `UiElementsFactory` and that a null `formId` still becomes `""`.